When the splash screen is closed before its five-second countdown finishes, the countdown keeps running and can still open the home screen afterwards. Closing the splash should stop the countdown so nothing navigates on behalf of a screen that is already gone.

Right now the countdown is a local `CountDownTimer` created inside the method that wires up the skip label: 5000ms, ticking every 1000ms, updating `textView` with the seconds left and opening the home screen when it finishes. The teardown code only destroys `adLoader`. Because nothing keeps a reference to the timer, the activity has no way to cancel it. If the user backs out, or the activity is destroyed early, `onFinish` still fires and tries to open the home screen. The "navigation starts once" guard prevents double navigation, but it doesn't stop a destroyed splash from navigating at all.

I'll turn the timer into a field and cancel it in the same teardown method that destroys `adLoader`. There needs to be a null check, because teardown can happen before the timer is ever created. Cancelling fits better than checking `isFinishing` inside `onFinish`, since cancelling also stops the ticks from writing to a dead view. A test should destroy the activity mid-countdown and assert that no home-screen intent is started.